The serializer for the conversation-queue filter input no longer lines up with the rest of the generated GraphQL code, so the module does not build. It reads `andExp`, `notExp` and `orExp`, but the filter model calls those fields `and`, `not` and `or`. It also calls several nested adapters, and a bare `presentNullable`, that probably no longer resolve under those names. I want the adapter to compile against the current model and shared adapters. It must keep writing the same JSON keys (`_and`, `_not`, `_or`, `is_auto_assignment_enabled` and so on), so the queries we send do not change.

Today the adapter's `toJson` walks every field of `ConversationQueueBoolExp`. For each field it checks whether the value is `Optional.Present`, writes the wire name, and hands the value to a nested adapter wrapped in `nullable().present()`, or in `presentNullable` for the string comparison fields. The logical combinators refer back to the adapter itself. `_and` and `_or` go through `obj().list()`, and `_not` goes through `obj()` alone, because it holds one nested filter rather than a list. That structure is sound. What breaks it is the names it reaches for.

The model now declares `and`, `not` and `or`, typed as `Optional<List<ConversationQueueBoolExp>?>` for the two list fields and `Optional<ConversationQueueBoolExp?>` for `not`. The adapter still asks for `andExp`, `notExp` and `orExp`, which do not exist. The model is also moving from `Optional<Any>` to concrete types: `StringComparisonExp` for id, name and workingHoursId, `TimestampComparisonExp` for the timestamps, and `QueueAgentsBoolExp` for queueAgents. Fields with no dedicated type yet, such as conversations, the two auto-assignment booleans and stickyAgentTimeoutDays, become `Optional<Any?>`. Whatever adapter handles each of those has to accept that shape.

The other filter adapters in the project are being brought into line the same way. The conversation, event, message and agent-queue filters stop using `AgentFilterAdapter` and `BooleanComparisonExpressionAdapter` and move to `EmptyInputAdapter` and `ExcludedInputAdapter`. So here I follow the project's existing adapters rather than invent new ones. Boolean comparisons go through `ExcludedInputAdapter`, conversations through `InputTypeAdapterC`, and sticky-agent timeout days through `UnusedInputAdapter`. Why those adapters carry these names is unclear to me. I still need to confirm that each one is typed to match the `Optional<Any?>` fields it is handed. For `presentNullable`, I could add an import or a top-level alias. Qualifying it as `PresentAdapters.presentNullable` at the three call sites is the simpler option and keeps the file self-explanatory. I am not unifying those string fields onto the `obj().nullable().present()` chain, because that would change more than the fix needs.

A few details must not move. The JSON keys stay exactly as they are, including the underscore prefix on the combinators. Each field still writes only when `Optional.Present`, so absent fields produce no key at all. A present-but-null value still has to serialize as an explicit JSON null through the `nullable()` layer. The recursion for `_and`, `_or` and `_not` still points at this same adapter, so nested filters serialize to any depth.

Beyond this file, the neighbouring generated code is shifting too. Custom scalar lookups now go through `TimestampScalarType.type`. Fragment adapters expose named read and write functions such as `readNoteFragment`. `Attachment2` uses `__typename` as its field name. I need to check that nothing else still refers to the old `andExp`-style names or the old adapter objects, since the build will not pass until every reference resolves.

For tests, the model fixes every field except `queueAgents` to Absent, and the constructor takes `queueAgents` as an `Optional<QueueAgentsBoolExp?>`. So a serialization test can build a value with a present `queueAgents` and assert that the output contains only the `queue_agents` key. A second case should pass a present null and check that it comes out as JSON null. Ideally I would also pin down that `_and`, `_not` and `_or` keep their names and list-versus-object shape. I probably need a model that allows setting them first.